Three bugs in unit behaviour. Gravity, ultimate and nuclear damage, meant to ignore armor, lets only one point through. Ordering a unit's ability by id, as received orders do, fails to queue it; Delete on a command centre shows this. Force-field checks sometimes never run.

In the armor switch, GRAVITY, ULTIMATE and NUCLEAR set factor to 0. The old comment says the floor of one then lets exactly 1 point through, so these "ignore armor" types are almost harmless. Setting factor to 1, as PSIONIC already does, passes the full damage. The ability-id counter in the setup loop starts at 0. That probably makes the ids given to a unit's abilities off by one from the ids used to look them up. An order sent with getAbilities().get(0).getId() then matches no ability. Starting the counter at -1 should line them up, but I need to check how the loop body increments it.

In the finish check, allFinished && checkForceField() short-circuits. When allFinished is already false, checkForceField is never called. Swapping the operands makes the check run on every pass and gives the same boolean result. The test gives a command centre whose only ability is Delete. It orders that ability by id through ImmediatePlayerController and asserts that exactly one AbilityActuatorDelete order is queued.